On the chapter-saving screen, the bottom bar section does not respond as intended: code that works with it has no bound view, so the feature tied to it fails or does nothing. The bottom area of the save screen should be wired up so it behaves properly.

In the view setup of EditNewChapterActivity, each layout in the save-chapter screen is looked up with findViewById and stored in a field: rootLayout, volumeSelectLayout, authorWordsLayout, plus the image and text views. The bottomLayout field is probably declared and used elsewhere in the class, but it is never assigned here. Any later code that touches it will probably hit a null reference or silently skip its work. The layout resource presumably contains a LinearLayout with the id ll_bottom_save; that still needs a check.

The fix is to bind bottomLayout next to the other layout lookups, using the same cast-and-find pattern and the same "_save" id naming. I'm not restructuring the lookups or switching to lazy binding, because that would break from how every other field here is set up. No other file needs to change if the id already exists. A test should open the activity and confirm that bottomLayout is non-null and that whatever uses it, such as visibility changes when the keyboard or text changes, actually takes effect.